Error logging across the activities is inconsistent. Each screen calls the shared TextFormatter helper under a different name for building the log message: format here, formatMessage or messageBuilder elsewhere, and logException in one place where others use logError. That makes the helper hard to change and the call sites hard to search. The aim is for every activity, this gallery screen included, to log caught exceptions the same way through one agreed helper entry point. The logged messages, tags and error handling should not change.

In this activity every catch block hands the exception to TextFormatter.logError. The message is wrapped by TextFormatter.format, and a tag string is passed alongside. This covers the static and coin ad loading, where each of the three coin slots has its own try block. It also covers the three guarded checks, the first two of which bail out with return on failure, the Glide pause in teardown, and the static ad click handler that opens a URL. Other activities do the same job with formatMessage, messageBuilder or logException, so one small concern is spread across several spellings.

That split is the real problem. It probably grew from each screen being written separately against the helper. It means the helper cannot settle on one method without breaking some caller, and anyone grepping for how errors are logged has to know every variant. The sibling activities are moving to logError paired with TextFormatter.builder. For this file that means replacing format with builder at each call, and logError is already the entry point here.

I could add aliases inside TextFormatter so the old names keep working. That would leave the inconsistency in place and hide it. I could also change logError to take a plain string and drop the wrapper call. That is a bigger change to the helper's signature across every file, when the other activities are keeping the wrap-then-log shape. Renaming the call sites to the one shared name is the smallest step that actually makes them uniform.

I want nothing but the method name to move. The message texts stay exactly as they are, including "static Ads exception", "Exceptions:", "Glide Error--:" and "onClickStaticAds Error--:". The tag strings stay too. Several of them here say "MainActivity+++" or "StartActivity+++" rather than naming this screen. Cleaning those up is a separate decision, and it would change what shows up in the logs. The early return statements after the guarded checks also remain, so control flow on failure does not change. The three coin-slot try blocks each stay independent, so a failure loading one coin image still does not stop the others.

Beyond this file, the other activities need the same treatment. Those are MainActivity, where logException also becomes logError, StartActivity and ExportActivity, plus any further callers. Once they are all switched, I still need to check TextFormatter itself. Builder has to exist with a signature that takes a single String and returns what logError expects. I also have to decide whether format, formatMessage and messageBuilder can then be removed. A project-wide search for those old names, and for logException, should come back empty before removing them.

For tests, the main guard is that the build compiles once the old names are gone, since any missed caller fails there. Beyond that, a unit test on TextFormatter should pin down two things. Builder must preserve the message text it is given, including leading spaces as in " loadExitNativeAds Error--:". And logError must emit that text with the supplied tag and the exception. That way the rename cannot quietly alter what ends up in the logs.